The render-loop test for the game view runs under Robolectric without real graphics. Text textures drawn during frames then get no real font metrics, so the test does not exercise text rendering faithfully. Its comment on how frames relate to the draw queue is also misleading. Both should be put right.

GameViewRenderLoopTest attaches a surface with RenderState.CONTINUOUS, waits for frames, and checks that the CountingDrawable instances are drawn, that glDrawTexfOES is recorded at least 9 times, and that the queue is empty afterwards. Text textures need real font metrics, and the default graphics mode probably does not give them, so any text texture built in a frame has meaningless sizes. The other new tests in this area, such as ContentImagesTest, MenuPathsTest and ScoreSubmitTest, already run with @GraphicsMode(NATIVE). I will put the same class-level annotation here, next to the existing @Config qualifiers. Shadowing the font measurement just for this one test would be a local hack.

The comment before waitFor(CountingDrawable.draws, 9) says each frame draws what the frame before queued. That misstates the order. A frame draws what its own update queued, and it is the next update that finds the queue emptied again. I will reword the comment. The assertions stay as they are: at least 9 draws, one tick, and zero left in the queue.